In the contact list, a contact with no avatar, name, position or description can show another contact's picture or text instead of blanks, because list rows are reused as you scroll. Each row should show only its own contact's data. A missing avatar should show the default image, and missing text fields should appear empty.

Right now `convert` in `ContactPropertyAdapter` writes each field only when the value is non-empty. The comment says so: an empty value leaves the view as it was. The holder is a recycled `RcyBaseHolder`, so "as it was" means whatever the last bound contact put there. That is where the stale names, jobs, descriptions and avatars come from. The fix is to always write every view. When the avatar is empty, set `head_image` to `R.mipmap.default_banner_icon`, the same placeholder `PicassoUtils.loadImageViewHolder` already uses. When `name`, `job` or `describe` is empty, set it to an empty string. I'll update the comment to match.

I'm keeping the existing `StringUtils.isEmpty` branches rather than passing possibly null values straight through, since how the helpers handle null still needs a look. One edge case: a Picasso request from the row's previous binding may still be running. Calling setImageResource probably doesn't cancel it, so that is worth checking. A test should bind a populated contact and then an empty one to the same holder, and check that the texts are blank and the image is the default.